Keystroke descriptions parsed by TNGKeyStroke do not work as expected. The names "Up", "Down", "Left" and "Right" should mean the ordinary arrow keys, but they do not match them. A single-letter key such as "a" gives a key code that is not the letter key's code. Both kinds of description should produce the key codes that real key events for those keys carry.

The FunkyKey table maps the names "Up", "Down", "Right" and "Left" to KeyEvent.VK_KP_UP, VK_KP_DOWN, VK_KP_RIGHT and VK_KP_LEFT. Those are the keypad arrow codes, not the codes the main arrow keys produce. So a binding written as "Up" never matches a normal arrow press. I'm pointing those four entries at VK_UP, VK_DOWN, VK_RIGHT and VK_LEFT. The plain names should mean the plain keys. I'm not adding separate keypad names here, because nothing so far suggests anyone needs them.

The second problem is in the tokenizer loop. When a one-character token arrives and haveKeyCode is still false, keyCode takes tok.charAt(0) as it is. Java's VK_ letter constants are the uppercase ASCII values, so "a" gives 97 instead of VK_A (65). I'm uppercasing that character with Character.toUpperCase. Digits and other characters that have no case come through unchanged. Symbols still use their raw character value, which may or may not equal their VK code; that still needs a look. A test should check that "a" and "A" both give VK_A, that "Up" gives VK_UP and not VK_KP_UP, and that modifiers still combine with the lowercase letter form.